The phone-number replacement edit screen doesn't read as ordinary reactive code. Its two network calls, one that changes the mobile number and one that sends the SMS verification code, are chained through single-letter methods such as `a(...)` and `b(...)`. They also use unclear imports like `c.c.b_2`, which probably don't match the RxJava API the project uses. Nobody can maintain these calls, and they probably won't build. They should be written against the standard reactive API, the same way the other screens are. What each call does on success and on error must stay exactly as it is.

Both requests in this activity, `apiService.changeMobile(...)` and `apiService.sendSms(...)`, use the same chain. First comes `.a(a())`. Then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`, and finally `.a(new b_2<...>() {...}, new b_2<Throwable>() {...})`, with `call` overrides for success and for error. The names are unclear. Judging by the order and by the `call(T)` callbacks, the four steps are: bind to the activity lifecycle, observe results on the Android main thread, subscribe on an I/O scheduler, and subscribe with success and error actions.

I'll write exactly those steps with the real library names. That means `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. I'll keep the same order so that threading and lifecycle behaviour don't shift. Where `subscribeOn` sits doesn't matter for the upstream work. I'm keeping `bindToLifecycle()`, not dropping the lifecycle step or managing subscriptions by hand. This activity extends `RxBaseActivity`, and other screens use the same binding. I still need to check that `RxBaseActivity` really provides `bindToLifecycle()`. The imports change to `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The callback bodies stay untouched. `changeMobile` still tests `getCode().equals("200")`, and it still shows the "更换失败" toast both on a non-200 result and on a throwable. `sendSms` still logs the response and the error message. `ReplacePhoneActivity` and `RegistAndForgetFragment` use the same pattern and get the same treatment. Other files probably do too, so I'll search for leftover `b_2` and `a_2` references. As a check, the project should compile with these screens. A test should confirm three things. A 200 result takes the success path and a non-200 result shows the failure toast. A network error shows the failure toast. Leaving the activity unsubscribes the pending request.